The ApiModule provider factories, including the subtask one, pass every module result through `uv.d_2.d`, a helper whose purpose is unclear. They should use Dagger's own null check for values returned from provides methods, so the behaviour is readable and consistent across factories.

The static `provideSubtaskService(ApiModule, Retrofit)` calls `instance.provideSubtaskService(retrofit)` and wraps the result in `d_2.d`. Its doc comment also names `d_2.d`. Given where it sits, `d_2.d` is probably a non-null guard, but its name says nothing. Every sibling factory (user, board, group, message, feed, card, chat, task, upgrade, download) has the same pattern. I'll replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which exists for exactly this purpose. That is better than renaming or documenting the unclear helper. The `uv.d_2` import becomes the `Preconditions` import, and the comment that names `d_2.d` has to follow the change.

I'll make the same change in all the ApiModule factories, and in any others that import `uv.d_2`. Once nothing uses it, the helper may be removable, but that needs a look. A test should check two things. First, a module returning a non-null API gets back the same instance. Second, a module returning null makes `provideSubtaskService` throw a NullPointerException instead of handing the null on.